The attribute menu still calls the editor frame by its old method names for drawing its rows, opening the add-attribute dialog and quitting. It should use the same frame calls as the other command menus, so it keeps compiling and behaves like them.

Today `AttributeMenu` draws its rows with `mainFrame.renderRows(rows, model)`. Its add-attribute case calls `mainFrame.addAttribute(game, host, this, null)` between the wait-cursor setup and `refreshView()`. Its Quit item, action 7000001, calls `mainFrame.closeEditor()`. The frame's interface is being unified around the calls the new command menus use: `showEmptyMessage(rows, model)` to draw, `findItemAt` to hit-test, and `closeWindow(boolean)` to quit. `BidAnalysisMenu`, `ConventionsMenu`, `CounterViewMenu` and `SetTestedMenu` all follow that pattern, so this menu has to move to the same calls rather than keep the old names alive as aliases.

Each change is a one-to-one swap. The add-attribute dialog becomes `openAttributeDialog` with the same arguments, and the cursor handling around it stays unchanged. For Quit I pass `true`, matching the config, counter-view and set/tested menus. The bid-analysis menu passes `false`, and I still need to confirm what the flag means. A test should check that the menu still renders, that adding an attribute opens the dialog and refreshes, and that Quit closes the window.